The injector classes in app.di still implement an interface called s5.a_2, with a method a. Its nested factory is s5.a_2.a_3, also with a method a. These names say nothing about their role, and they don't line up with the dagger.android AndroidInjector API the rest of the project expects. The classes should expose the standard injector and factory contract so the code reads and links correctly.

IntroEegFragmentInjector implements s5.a_2 and overrides a(Object). It casts the target to IntroFragment and fills injectorMap from eegComponent.createMemberInjectorMap(). The factories beside it use the same unclear contract: they implement s5.a_2.a_3 and return s5.a_2 from a(Object). From how they are used, s5.a_2 is an members-injector, and its nested type is the factory that builds one per instance. I am replacing these with dagger.android.AndroidInjector and its inject method, and AndroidInjector.Factory with create. The method bodies stay as they are.

Renaming only this file would break the contract. IntroVsFragmentInjector and every factory in the package have to move together: MainActivityComponent2, the MainMenu, Splash, Settings, WebView, VsStart and Eeg factories, and LaunchActivityInjectorFactory. Anything that still calls .a(...) on these objects probably needs to call inject or create instead, and I still need to check that. A test should confirm that inject on an IntroFragment sets injectorMap from the launch component. It should also confirm that passing a different type still throws ClassCastException.